The entity attribute registration handlers name their local attribute builder inconsistently across entities: ammap, ammp, ammo, and the misspelled builer. Readers have to work out each time that these all hold the same kind of object. The local should have one clear, uniform name in every handler. Attribute values and behaviour must not change.

In TrexEntity's attribute handler, a local called ammap starts from Mob.m_21552_(). Six attribute values are set on it by reassigning the result of each m_22268_ call. The finished map from m_22265_() is then passed to event.put together with the entity type. Other entities' handlers follow the same pattern under different names: ammp in the two-headed ogre handler, ammo in ServantsofCthulhu5, builer in Minotaur2, and ammap elsewhere. None of these names tell the reader that the variable is an AttributeSupplier.Builder, and builer looks like a typo.

I'm renaming the local to builder in every handler, since that matches its declared type and reads naturally in the chain. The reassignment style stays, as does each attribute and value, including the extra f_22282_ and f_22280_ entries in some entities and the explicit TwoheadgreenogreEntity.entity reference. Because only a method-local name changes, behaviour should be identical. I still need to check that no handler already has another local or field named builder that would shadow it or clash. The main test is that the project compiles and each entity still spawns with its existing attributes.